The transfer confirm popup binding, PopTransferBinding, looks up its view ids through a class referenced as R$id in com.zenrevo.library_repository. Java source cannot name that class, so the binding does not compile against the normal R class. The other popup bindings in the library are being moved to the standard R.id form at the same time. The popup needs to compile and map the same twelve views to the same binding slots as now: header, cancel button, symbol, sell and buy amounts, addresses, fee and confirm. The slots must stay the same because the superclass casts them.

PopTransferBinding extends SwapConfirmPopupBinding. Its static block fills sViewsWithIds with view ids paired to slot numbers 1 through 12. The code comment says these slots have to line up with the casts in the super call. Each id is read as R$id.something, and the class is imported as com.zenrevo.library_repository.R$id. In source, that dollar form is not how the nested id class is referenced. The resource class is R, and its ids sit in the nested class R.id. So the import and every lookup point at a name that probably doesn't resolve when compiled as Java.

The fix is to import com.zenrevo.library_repository.R and read each id as R.id.name. I keep every name and slot number exactly as it is. I could instead import the nested class alone, as R.id. But the sibling bindings, CheckoutTipsBinding, the popup-create-manager binding and the new confirm-land and FIO address bindings, all import R and write R.id.x. Matching them keeps the module consistent.

The main risk is the mapping drifting by accident. mapBindings fills an array using these slot numbers, and the superclass constructor casts specific indices. So the rewrite must not reorder or renumber anything. In particular tv_sell stays at 4, tv_amountIn at 5, tv_amountOut at 7 and tv_confirm at 12. The ids have to exist in the library_repository R class, and I assume they do because they are the same names used today. The rest of the file, including the constructor and the remaining imports, stays as it is.

Other files in the module use the same R$id form and are being converted in the same pass. I still need to check the rest of the project for any leftover R$id import. A compile of the module is the main check. Beyond that, a test that inflates the transfer popup layout and binds it should confirm two things: each field in the superclass is non-null, and each field is the view with the matching id. For example, the confirm field should be the view with R.id.tv_confirm. That would catch any slot shift.